The report-creation screen reads badly and drifts from the rest of the app. Its three network calls (report price, report details, order creation) are chained through single-letter methods named `a`, whose meaning is unclear and which don't read as the usual RxJava operators. Its analytics calls carry generic names that don't say which event they record. The sibling report screens are being aligned at the same time. Every report type should keep the same network flow and send the same analytics data under event names that say what they record: reaching the pay page, or clicking the legal-service report.

Today this activity builds three observable chains: `queryReportMoney` when loading prices, `queryReport(productId)` in `requestReportDetails`, and `createOrder` for free reports. Each chain calls `a(RxSchedulers.applySchedulers())` and then `a(new BaseBeanObserver<...>)`. The two calls share a name but do different jobs. One applies a scheduler transformer and the other subscribes. The name `a` is unclear, and a reader has to guess which overload runs. The intent is plainly the standard `compose` followed by `subscribe`, so I'll spell it that way. I'll keep the `applySchedulers()` transformer as it is, not swap in `RxSchedulers.io()` as the lawyer-match screen does. Changing threading is out of scope, and each screen should keep its current scheduler.

The analytics side works like this. In `requestReportDetails`, each report case calls `EventTracker.trackReport(name, flag)`. The flag is true on the paid branch, just after `readyGo(BuyReportDialogAcy.class, bundle)`. It is false on the free branch, after `createOrder(...)`. `createEnterpriseReport` also tracks "企业信息报告" with false. Elsewhere, when `selfServiceBean` is non-null, the code records whether its item name list is non-empty through `trackServicePlanItems`. Neither name says what is measured. The first fires when the user reaches, or skips past, the pay page for a report. The second fires on the legal-service report click. So I'll rename them to `trackReportPayPageView` and `trackLegalServiceReportClick`. The lawyer-match screen is moving to the same pay-page name, which keeps the event consistent across screens.

I'm choosing a rename here, not a merge into one generic event with an extra type argument. The arguments already carry everything the dashboards need: the report name and the paid/free boolean. A rename keeps every call site one-for-one and leaves the recorded payload unchanged.

Several details must stay exactly as they are. "法律顾问服务方案报告" is still tracked under the shorter "法律服务方案报告", as its comment explains. The three case-plan reports still track under `reportTitle`. The paid/free boolean stays at each site, and each call keeps its place relative to `readyGo` and `createOrder`. The `selfServiceBean != null` guard stays, so nothing is recorded when no plan was passed in. The `BaseBeanObserver` callbacks are untouched, including the early return when views are no longer bound. Switching to `compose`/`subscribe` should not change when those callbacks run.

Other files need matching work. `EventTracker` must expose the two new names, and probably drops or forwards the old ones. That still needs a look so that no caller is left on a removed method. The other report activities get the same `compose`/`subscribe` cleanup and the same tracker rename. The related screens also move to clearer names: `ServiceFactory.getInstance()`, `HudManager.showLoading`, the `json` package for `GsonHolder`, the `util` package for `LogUtil`, and the readable `DividerDecoration` and `addItemDecoration` calls. I'll compile the whole module to catch any call site I miss.

A test should pin the analytics mapping. For each report title, and for both a positive and a zero `getCurrentMoney()`, exactly one pay-page event should fire, with the expected name and boolean. That includes the shortened legal-service name and `reportTitle` for the case plans. `createEnterpriseReport` should fire the event only for "企业信息报告". The legal-service click event should fire with the right emptiness flag when `selfServiceBean` is present and not at all when it is null. For the network chains, a fake `userInfoService` can check that each observable is subscribed once and that `onDataCallback` receives the emitted bean.